When updating the profile or avatar in the personal screen fails, the user sees nothing. A business failure message, a non-OK HTTP status and a network error are only logged. Each failure should show an error message, and a "message" field holding JSON null should fall back to the default text instead of breaking.

In PersonalViewModel's update callback, the business-failure branch builds errorMsg from responseBody's "message" or falls back to "更新用户信息失败". It then only logs it. The non-successful HTTP branch logs the response code, and onFailure logs the throwable. None of these posts to errorMessage, so the UI never reacts. Only isLoading gets reset. The guard is responseBody.has("message"), so a "message" that is JSON null passes the check, and getAsString then probably throws inside the callback.

My plan is to post to errorMessage in all three paths. The business path posts the extracted text. The HTTP path posts the failure text with the code. onFailure posts the avatar failure text with t.getMessage(). I keep the existing Log calls and keep isLoading.postValue(false) where it already is. For the null case I switch to the shared JsonUtils.hasNonNullField check that the other view models use, so the fallback behaves the same everywhere. Tests should cover a message string, a null message, a missing message, a non-2xx code and a thrown failure, and check errorMessage and isLoading each time.